The SlidePage interface and the related fragment-like interfaces declare parameters with names such as paramInt1, paramInt2, paramBoolean and paramKeyEvent. These names say nothing about what the arguments mean. Implementers and IDE hints should see descriptive names, with no change to signatures or behaviour.

In SlidePage, openFragment takes (int paramInt1, int paramInt2, RequestFragment paramRequestFragment), handleKeyEvent takes paramKeyEvent, and setSlideEnabled takes paramBoolean. The companion interface that mirrors Fragment methods has the same kind of names on setUserVisibleHint, setMenuVisibility and setTargetFragment. Anyone implementing or calling these has to guess what each int means. I will use requestCode and resultCode for openFragment, requestFragment for the third argument, event for handleKeyEvent and enabled for setSlideEnabled. For the Fragment-mirroring methods I will use isVisibleToUser, menuVisible, and fragment plus requestCode, which follow the usual Android naming. The requestCode/resultCode reading for openFragment is my inference from how the method is probably used, so I should check its implementations before settling on it.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling even if they use other names, and the types and order stay exactly as they are, so callers need no changes. Renaming the parameters in the implementing classes to match is optional cleanup and is worth a look. Since behaviour does not change, no new test is needed beyond confirming that the build still succeeds.